Writing the thinning input file fails when a step's size-class spatial intervener parameters carry no average distance computation method. The writer assumes the method is always set, so one such thinning step stops the whole project export. The file should still be written, with a clear placeholder in the average-distance-method column that marks the method as not known. A test in the project data test class should cover a thinning step whose parameters leave the method unset, so this export path stays protected.

In ThinData, the thinning file writer builds each line by joining the fields of the size-class spatial intervener parameters with semicolons. For the average distance column it calls parameters.averageDistanceComputationMethod.getScriptKeyword() directly. Parameters built without a distance method leave that field null, so the call throws a NullPointerException and the export stops partway through. Everything else on the line (distanceFactors, wheightByFrequencies, doSecondPass, integerBounds) is written as-is.

I want to guard only that one field. When the method is null the writer should put the literal "unknown" in the column and otherwise use the script keyword as before. Another option is to refuse null when the parameters are built. But null parameters can probably come from existing scripts or saved scenes, and a failed export helps nobody. Leaving the cell empty would also break the column alignment less obviously than a readable marker, and "unknown" says plainly that the value was never chosen. Keeping the fallback inside the writer leaves the parameters type and its callers alone.

The test in ProjectDataTest needs a scene that actually has such parameters. The threeSteps helper already cuts tree 1 at step 2. I will attach to that thinned scene a SizeClassSpatialIntervenerParameters built with an Age criterion, 20, 975d, HighestScoreFirst, DbhClass, two Factors(5), false, false, a null distance method and false. I will also update the helper's comment to say that no distance method is set. Step 3 copies that scene, so whether the parameters carry over in the copy, and then also count for the mortality step, still needs a look.

The test will call writeThinInputFile(steps) along with the other writers. Then it checks that ThinData.GENERATED_THINNING_FILE_NAME has exactly two lines, which are the header and one thinning record. It also checks that the value under ThinData.AVERAGE_DISTANCE_METHOD, looked up through INPUT_THINNING_FILE_STATIC_HEADER, is "unknown". The two-line count also fixes that only one thinning is reported across the three steps. If the copied parameters produced a second line, the count would catch it.